Many list adapters fill their rows through the view holder's `setText2` instead of its plain `setText`. With two near-identical text setters in use, it is unclear which one is meant. All row binding should go through the one standard setter, with the rows looking exactly as they do now.

In this fragment's `convert`, the title and category label go through `holder.setText2`. Then the label view is fetched and overwritten with a "#"-prefixed label. Sibling adapters also call `setText2`, including topic, works, notes, guide and category lists and the note popup. How `setText2` differs from `setText` is unclear, so I will check `BaseViewHolder` to confirm that `setText` does the same thing for a string value. I also need to check how each handles a null title or label, since the beans may return null. I will switch every call site to `setText` rather than keep two setters alive. Only after that is it worth deciding whether `setText2` can be dropped. Other callers may still need a look.

Numeric values such as read count and works count are already turned into strings with `+ ""`. That should keep the calls on the string overload and away from any int resource-id overload. The "#" overwrite on `tv_categoryName` stays untouched. A test should check that a row shows the topic title and "#" plus the label, and that count fields show the number.